When an AP scan is stopped while a device fetch is still in flight, the fetch can finish afterwards, put the device back in the cleared cache and report it to the listener anyway. After stopScan, a late fetch should report nothing and leave the cache empty.

Today stopScan stops the scanner and clears the devices cache under its lock. It does nothing else. A fetch started from an AP scan result keeps running. When UpnpBtDeviceFactory.create returns, the code puts the device into the cache. Then, outside the lock, it calls scanListener.onDeviceFound if the filters match. So a device can reappear in the cache, and the old listener still hears about it after the scan has ended. The stopped state needs a marker that the fetch path can check under the same lock. I reuse scanListener for that. stopScan nulls it inside the synchronized block. The fetch path checks it inside the same block before the put and returns with a log if it is null. Moving the filter check and the onDeviceFound call into that block closes the gap where stopScan could run between the put and the callback. It also avoids calling a listener that is already null.

The Bluetooth registry has the same shape. I make the same change there to stopDiscovery and discoveryListener. Two things still need a look. Whatever starts a scan probably sets scanListener again, so a restart works. Any other code that reads scanListener must cope with null. A test should start discovery and hold a fetch at the host. It then stops discovery, lets the fetch finish, and asserts that nothing was reported.